Several callbacks on the main authenticator screen read their web-service result from whichever call was started last, not from the call that just finished. When calls overlap, the version check, notification settings, device binding and approve/deny responses can act on another call's result. Other problems: a Chinese-language device is never reported as "ZH" for notifications; re-entering the screen adds another background notification timer each time; the barcode-scanner download link uses plain http; and an SSL failure is retried with no limit. Each callback should use its own result, and these other problems should be fixed too.

Today the activity keeps one `serviceTask` field, and it reassigns that field each time it starts a web call. Each `Handler` it creates (the version-check handler, `regHandler`, `notiHandler`, `bindHandler`) reads `serviceTask.resultObject` when its message arrives, and `handleVersionCheckResult` and `getUserNotificationCallBack` do the same. If a second call starts before the first handler runs, the first handler reads the second task's result, which may be null. The approve and deny handlers in their own classes have the same flaw through `getPendingTask`. The task that finished is the only trustworthy source, so each handler should take it from `msg.obj` and pass it on. The two callback methods will take the task as a parameter and stop touching the field. The field itself can stay, because the code that starts a call still uses it.

This depends on `CallWebServiceAsyncTask` putting itself into `msg.obj` when it posts to the handler. I still need to check that class and make it do so if it does not. Otherwise every cast here yields null. The approve/deny handlers will use `String.valueOf` on `retObj`, so a null result there becomes the text "null" rather than a crash. In this file the `(String)` casts on `retObj` are left as they are.

The language check compares `Locale.getDefault().getLanguage()`, a String, with `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`, which are Locale objects. `equals` between a String and a Locale is always false, so every device falls through to "EN". Comparing against each constant's `getLanguage()` fixes it. Both constants have the language "zh", so the second branch becomes redundant. It is harmless, though, and both branches set "ZH" anyway.

There are smaller fixes as well. After the bind call's `onError` and `handleBindResult` dismiss `progressDialog`, I will null the field. Other code probably tests it for null, and a dismissed dialog should not look live. The bind handler should also clear the pending save-key state when its response arrives, before any early return, so a failed or odd response does not leave that flag set. The barcode-scanner download link moves to https. In the intent-handling path, a new `Timer` is created each time, while the old one keeps running and keeps firing its notification task. Cancelling `notificationTimer` before replacing it fixes that. I need to confirm the field is never null at that point, for example on the first pass; if it can be, the cancel needs a null check.

The SSL retries in `WebServiceFunction` currently recurse with no bound. There the retry count is tracked per thread and capped at a small maximum. Past the cap, the existing failure result is returned: the empty string for the bind call and "DC" for the version check. This file already treats those as errors, for example "Return error.103" when the method name is null, so I expect no changes here for that part.

Tests should pin down the following. A handler whose own task finished reads that task's result even after `serviceTask` points to a newer task. A default locale of zh, in either simplified or traditional Chinese, sets the notification language to "ZH", and English sets "EN". Handling the intent twice leaves only one live notification timer. `progressDialog` is null after both the error path and the result path. A web call that always throws an SSLException stops after the cap and returns the failure value instead of recursing forever.